When writing a CT_OfficeArtExtension element, a failure such as a missing uri only gets printed to System.err and is then swallowed. The serializer carries on and produces broken output without the caller knowing. The error should reach the caller so the failed write is noticed.

Right now the write method for CT_OfficeArtExtension wraps all of its serialization in a catch of Exception. It starts the tag in the drawingml main namespace and writes the uri attribute by calling elem1.uri.toString(), so a null uri throws. The catch then prints the class name and the exception to System.err and returns normally. The caller keeps going with a half-written element, probably an open start tag with no end, and gets no signal that anything went wrong.

I want to keep the existing stderr output and add a rethrow, wrapped in a RuntimeException so the method signature doesn't need to change. Removing the catch entirely would force checked exceptions from the serializer into the method's declaration. The comment about the uri attribute needs updating to say the exception is now rethrown. A test should serialize an extension with a null uri and assert that a RuntimeException comes out whose cause is the original exception.